RentParamsView decides whether the rent is a reservation and formats the reservation time using one-letter method calls on DateTime and Period. Nobody can tell what those calls do. The code should use readable date/time calls and keep showing the same hh:mm reservation time.

The view checks ReservationStopDateTime with a one-letter call, l(), in two places. One check sets displayedRentIsReservation and the other sets isRentReservation. It then builds the reservation text from a Period between now and the stop time. The hours part is Math.abs of g() * 24 + h(), and the minutes part is Math.abs of j(), each padded with "%02d". The names give no hint of which check or which Period field is meant. I am switching these to isBeforeNow(), getDays(), getHours() and getMinutes(). That way the reservation check and the hours and minutes arithmetic can be read directly. I am not restructuring the formatting itself. RentedRoomOfficeView has the same kind of unclear calls on CurrentDateTime and on its TimeToLeave period, so it gets the same cleanup.

The abs values let the same text cover time remaining and overtime, so a negative period still prints as positive hours and minutes. A test should pin a few things. It should check the reservation flag just before and just after the stop time. It should check zero-padding for single-digit values. It should check that a stop time more than a day away folds the days into the hours. It should also check that an overtime period gives the same digits as the matching remaining period.